In the level setup in Levels, the trench level that has two floors, a narrow divider and a bonus flag anchors everything to a local variable called `xx`. The name says nothing about what the number is, so a reader has to trace every use to see that it is the divider's horizontal centre. I want that value to carry a descriptive name and the nearby layout comment to stay readable. Block positions, sizes and flag placement must not change.

The code sets a double, `xx`, to 1500 and uses it to place four objects. The two 100,000-wide floor blocks sit at `xx - 50_100` and `xx + 50_100`, so their inner edges land at 100 either side of it. The 300-wide divider block is centred on it. The `BonusFlag` is centred on it at the divider's top. The comment above already explains the geometry, but calling the anchor `xx` hides that this value is the divider's x position. That is the only problem here. The arithmetic is right and should stay exactly as it is.

I'll rename it to `dividerX`, because every use treats it as the divider's centre. I considered a class constant instead, but the value is only used inside this one level branch, so a local variable keeps the scope tight. I'll change the variable name inside the comment to match. The comment then runs longer, so I'll rewrap it to keep the lines short. Menu has a similar cleanup, with its setters' `arg` parameters renamed and `this.` added, so this fits that readability pass.

The edge cases are purely mechanical. Every occurrence must be renamed so none is missed, and the new name must not clash with another local in the same scope. That still needs a look, because `Levels` is a long class with many branches. A test only needs to show that the built level is unchanged: the same block and flag positions and dimensions, with the divider and flag centred at 1500.